Missing deck data is being hidden on the add/edit flashcard screen. When the deck list or the selected deck's colour is not there, the binding quietly shows colour 0 and carries on, and the PiP lecture player silently skips playback when no video path arrives. We want these gaps to fail openly, so the real cause gets found and fixed.

Right now the binding reads the selected deck through getFromList(viewmodelList, selectedPositionGet). That helper probably gives back null when the index falls outside the list. After that, Color.parseColor runs only if the deck's colour string is non-null, so a deck that has not loaded yet leaves viewmodelListGetSelectedPositionGetDeckColorParseColor at 0. The comments say this covers the window while the decks are still loading. What I dislike is that a wrong selectedPosition or a deck with no colour looks exactly like that loading window, and the screen just shows a blank colour. I will read the list directly with viewmodelList.get and call parseColor with no guard. The existing comment already says deckColor must hold a parseable colour, and this keeps that rule true without a quiet fallback.

Doing this means a bad index will throw, and a null colour will probably throw too. So I still need to check that the view model fills the list and sets selectedPosition before the binding runs. The PiP activity gets the same treatment: it drops the null check on lectureVideoPath and calls loadPlayer every time. Its callers therefore need a look, to confirm they always pass a path. A test should bind with a populated list and a valid "#RRGGBB" colour and check that the parsed colour comes out opaque, such as 0xFF3F51B5 for "#3F51B5".